The click-frequency limiter used by the Youlianghui interstitial ad is referenced under an unclear package and name (clicklimit.ClickLimitChecker). It should be referenced under a clearer, ad-specific name, with unchanged behavior, so callers can find and understand the shake-click limit check.

Right now YlhInterstitialV2 imports ClickLimitChecker from the clicklimit package. When building the interact flags it computes adClickLimit by calling checkClickLimit with adSlot, AdFormat.INTERSTITIAL and renderModel.strategyConfig, and compares the result to 1. Because of short-circuiting, that call only happens when interactTypeFlag is true (interactConfig is non-null with type 2) and shakeShieldFalg is true (isAdSlotShakeShield is 0). The limiter now lives as AdClickLimiter under ad.frequency, a name that says what it does, so this file has to follow.

I am only switching the import and the call site. The argument list, the comparison against 1 and the order of the conditions stay the same, so behavior does not change. I also need to update the comment that names the class, or it goes stale. Other callers of the old name probably need the same update, and that still needs a look. A test should confirm the limiter is not called when the slot is shake-shielded or the type is not 2, and that adClickLimit is true only when checkClickLimit returns 1.